The country/region picker screen has no way to hand the chosen entry back to the screen that opened it. A selection is effectively lost when the picker closes. It should close and deliver the chosen country code to its caller as a successful result.

SelectCountryActivity loads its list through a request whose failure callback is empty. Nothing in this class returns a result, so a caller that launches it for a result gets nothing usable back. The picker needs one place that takes the chosen CountryCode, sets it as a RESULT_OK result, and finishes. I'll add a public onBackPressed overload that takes the CountryCode. The list item click, probably in an adapter elsewhere, can then call it. The value goes into a fresh Intent under the key "data", so Intent has to be imported. I'm assuming CountryCode is Parcelable or Serializable; putExtra needs that to compile.

Callers must read the result under that same "data" key, so I still need to check the launching screens. Plain back presses keep their default behaviour and return no data. A test should select an entry and assert RESULT_OK with the same CountryCode under "data".